The test fixtures name their database schemas, roles and temp directories with opaque prefixes such as H7TEST, H3_, H8_ and W5_. These say nothing about which test owns which object. The names should instead read as the area each test covers, so that leftovers in a shared test database can be traced back to their test.

The navigator-tree fixture, LocalDatabaseTree, works in a schema held in its SCHEMA constant, H7TEST. It also points oscar.dba.home at a temp directory made with the prefix "h7dba". The sibling tests follow the same habit: H3_CONNECT with H3_CLERK and H3_STAFF, H8_ROWS and H8_USERS, and W5_SEC with its W5_ roles. Someone looking at a leftover schema or role in the shared server cannot tell which test made it. I want prefixes that say what is being tested: TREE_TEST here, and "treedba" for the temp directory. In the same pass, the connect, panel and security tests move to CONN_, PANEL_ and SEC_.

Tests that use LocalDatabaseTree.SCHEMA through the constant need no change. Any literal "H7TEST" elsewhere probably needs a look, along with lowercase forms like the security test's newUser and password strings. The new names must stay distinct across test classes so that their DROP ... CASCADE cleanups never touch each other's objects. The runs should show every test still creating and dropping its own objects under the new names.